Repositories reach the shared app-wide executors through several different spellings of the service-locator accessor and getter, such as instance(...), get(...), getNetworkExecutor() and networkIO(). I want a single accessor and consistent executor names everywhere so the code compiles and stays coherent.

In KeyValueRepository, the default values of the diskIO and networkIO constructor parameters call ServiceLocator.instance(HamroApplicationBase.getInstance()). The ServiceLocator I am settling on is a lazily created, double-checked singleton. Its only entry point is getInstance(Context), and its getters are getDiskIOExecutor(), getNetworkIOExecutor() and getExecutor(). An instance(...) call has no counterpart there. So the fix is to rename the call and keep the getDiskIOExecutor and getNetworkIOExecutor calls as they are. I do not want to add an instance alias, because keeping several spellings alive is what caused this drift. Because the parameters keep their @JvmOverloads defaults, Java callers are not affected.

The same rename applies to the jyotish and quiz repositories and QuizHistoryViewModel, and matching accessor and getter renames apply to the radio repository and KVCacheBasedRepo. Files not covered here still need a search for the older spellings instance(, get(, getNetworkExecutor, networkExecutor, diskExecutor, networkIO() and diskIO(). The compiler is the main check. A small test could confirm that getInstance returns the same object on every call.